The idle callback of the recycler view sometimes never fires. If the "animating" flag is set but no animation ever actually starts, the runnable keeps re-checking forever instead of calling onIdle. Once the item animator reports it is idle, onIdle should run normally.

Right now `run` treats the view as busy when `animating.element` is true or `recyclerView.isAnimating()` is true. The flag is only cleared inside that branch when `isAnimating()` returns true. If the flag was set in anticipation of an animation that never starts, `isAnimating()` stays false and the flag stays true. The code then asks the item animator. When `itemAnimator.isRunning()` is false, it calls `animationFinishedRunner.onAnimationsFinished()` straight away, which probably re-runs this runnable. On that pass the flag is still true, so we loop back into the same branch and `onIdle` is never reached.

The fix I want is to clear `animating.element` at the point where the item animator reports it is not running, just before calling `onAnimationsFinished`. That point gives a definite answer that nothing is pending. I leave the path that registers the listener alone, because there animations really are running and the flag gets cleared through `isAnimating()` anyway. I also update the comment so it names both ways the flag gets cleared. A test should set the flag with no animation running and check that `onIdle` fires after a single re-check rather than the runnable repeating.